TripleElement's agent-type getter stores a value it derives from the element's first generic parameter substitute whenever no agent type is set. Because agentType feeds equals and hashCode, merely reading it, even through toString, changes an element's hash while it may sit in a hash collection, so lookups break. Reading should leave the object unchanged.

The getter currently checks whether agentType is null and modelElement is an OMEmbeddedObject. If so, it takes the first entry of getGenericParameterSubstitutes, resolves it through GenericParamUtils.getActualValue, and assigns the code to the agentType field. That field takes part in equals and hashCode, and the existing comment says the first call can come through toString. So an element put into a HashSet or HashMap before anyone reads its agent type can end up in the wrong bucket afterwards, and contains or remove quietly fail.

I'll return the derived code directly and leave the field alone. Recomputing on each call costs a little, but the getter then has no side effects. Moving the derivation into construction doesn't work well here, because modelElement or agentType may be set later, and equals would then still change. Once agentType is set explicitly, it wins, as before. The subs.get(0) precondition stays unchanged. Whether equals and hashCode read the field or call the getter still needs a look, because that decides what they compare. A test should put an element with a null agentType into a HashSet, call toString or the getter, and assert that the set still contains it and the hashCode is unchanged.